Two checks in the speed test job tests are weak in one place and brittle in another. The PDF export test only confirms the output begins with "%PDF" and contains "%%EOF", so an empty or wrong report would still pass. The scheduled test-run test expects exactly the progress sequence 10 through 90. It fails when the first progress update is missed, which happens when the first measurement finishes before observation starts. Wanted: the export test confirms the results shown on screen appear in the PDF, and the progress test tolerates a missed early update.

Right now the export test waits until the captured stream contains "%%EOF", then checks only the header and trailer markers. That proves a PDF was written, not that it holds the measurement results. A better check is to parse the bytes with the same OpenPDF library the app probably already uses, pull the text of page 1 with PdfTextExtractor, and assert that it contains what the activity shows in downloadValueTV and pingValueTV. Parsing fails on its own if the document is malformed, so the marker asserts are no longer needed. I pass the extracted page text as the failure message so a mismatch shows what actually got rendered. This depends on the values being plain extractable text and on the TextView strings matching the PDF formatting exactly. If either is untrue, the assertion will say so.

The progress test asserts equality with 10, 20, …, 90, but awaitRun records progress only once it starts observing. Going by the description, the first measurement can finish before the wait begins, so 10 can be missing. That makes the test flaky rather than the worker wrong.

I relax it to two checks. Every observed value must come from the expected set, so no unexpected percentage appears. The last observed value must be 90, meaning the run reported the ninth intermediate step before completing after the tenth. This still catches wrong increments and early termination. It no longer catches reordering or duplicates, which I accept. I add a short comment explaining why the first value may be skipped. An empty progress list would throw on get, which is acceptable as a failure.